Tests in TvJobsTest launch BottomNavigationActivity and open a bottom tab, but the activity is never shut down afterward. A stub server answer that arrives late can then land in that old activity's views while the next test is already running. This makes the tests leak into each other and can make them flaky. Each test's launched activity should be fully torn down when that test ends, so every test starts clean.

Today openTab builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the BottomNavigationActivity. Nothing ever moves it past resumed. StubServer.shared() is a shared instance, so a request made in one test can probably be answered after that test ends. The callback would then touch views of an activity that is still alive and attached, and because the server is shared the next test can be affected. To end the lifecycle I need the ActivityController, not just the activity, so I'll keep it in a launcher field and take the activity from launcher.get().

I'll add an @After tearDown that runs pause().stop().destroy() on the controller. That walks the normal lifecycle order, so fragments and any listeners that hook into onPause, onStop or onDestroy get their usual cleanup. Calling activity.finish() would skip those callbacks under Robolectric. The null check covers tests that never call openTab. One thing to watch: JUnit makes a fresh test-class instance for each test, so a stale launcher from an earlier test can't be destroyed twice. Whether late answers are really dropped after destroy depends on how the app's callbacks check lifecycle, and that still needs a look. A useful test would let a delayed answer arrive after teardown and confirm the next test's views stay unaffected.